The older-consultation test for job 11 stops once the order is placed, so paying for a consultation is never checked. Nothing confirms that a cancelled Alipay payment opens the pay result screen and leaves the order unpaid. Nothing confirms that paying with love money takes from the wallet exactly the price the pay window shows. I want both paths covered. Alipay should end with the result screen and an unpaid order. An online consultation paid from a funded wallet should show its price, accept the pay password, record the order as online at that amount, and reduce the balance by the same amount.

The existing consultation test walks the "more" list. It picks a counsellor, a free day, a time and a way, fills the customer's data and submits. It then reads the placed order from `server.store` and checks the contact name, the appointment date against the form's `timeRangeBegin` extra, and a `finalAmount` of 0.0. What happens after submission is not checked. The step that starts paying, and what the order looks like when payment does not complete, is exactly where a regression could go unnoticed.

For the Alipay path I extend the existing test instead of writing a new one, because the flow up to submission is already there. In this test environment Alipay does not complete, so I expect the form to start `PayResultActivity` with a `result` extra of "6001". The order should keep `payStatus` "ORDER_PAY_NONE". The `started(form, "the pay result")` helper gives me the launched intent. I check its component class name rather than only the extra, so a wrong screen also fails. The sibling relative-purchase test asserts the same "6001" result, which keeps the two consistent.

Love money needs its own test, because it needs a funded wallet with a pay password. I use a fresh user. I send the type "13" SMS through `/app/user/account/sms/send`. Then I call `/apptv/payment/lovingpay/openLovingPayAndSetPayPassword` with the code read back from `server.sms.lastCode`, and set the `love_accounts` balance to 1000 directly in the store. The shop tests have a `LovePayTest.openLovePay` helper for this. Calling the endpoints here keeps the services tests independent of the shop test classes, though the helper would work too if that dependency is acceptable. I choose the "网络咨询" way so the order should come out as `Online`. I start from `PsyListActivity` built directly and tap "刘安", so this test does not depend on the "more" screen already covered above.

The pay window is a popup. Its `payPrice` text should read "260.0元", and I assert the exact string because it is what the user sees. Tapping `lyLovePay` opens a confirmation popup. That popup appears asynchronously, and until then `getLatestPopupWindow` still returns the pay window. So I wait until the latest popup both exists and contains `queren_Immediate_payment`, and only then click it. The password pad comes next. I tap each digit of "112233" by its text instead of typing into a field, because that is how the pad takes input.

After the password, the form should start `PayResultActivity` with "9000". The stored order for this user should have `orderServiceType` "Online" and `finalAmount` 260.0. The wallet should then hold 740. I compare that with `BigDecimal.compareTo` rather than `equals`, because the stored balance may come back at a different scale, such as 740.00. That final check ties the deducted amount to the price the window showed. It is the main point of this test: the user is charged what they were shown, no more and no less.

The file needs new imports for `Intent`, `PayResultActivity`, `Robolectric` and `BigDecimal`. I also need to check whether `PopupWindow` is already imported, since the confirmation is held in a `PopupWindow` array inside the wait. The class comment should say that the order is also paid: Alipay pays nothing here, and love money comes from the wallet at the window's price. The fake server probably needs the love-pay confirm and password handling for service orders. I should look at how it computes the 260 price before relying on it.